Tween calls in this file and many others pass bare magic numbers such as 2001 as the tween type. Readers can't tell which property is being animated, and changing a type code would mean hunting numbers. Named, self-documenting tween types are wanted everywhere.

Here the word sprite is moved onto a bone by a FloatObject named tmp. Its listener interpolates position and rotation by t. The object is driven by Tween.to(tmp, 2001, 0.5f) targeting 1f, and a callback attaches a BoneAnchor when the tween ends. The 2001 is an unexplained integer. Elsewhere a comment even has to say "2001 为传给 Tween 的类型编号" to explain it. The same literal appears across dialog worlds, page worlds and TracePathTween, alongside other codes like 204 and 400.

I'll reference the constant ProgressAccessor.PROGRESS from app.tween.accessors and add the import. Its value must stay 2001 so the registered accessor still handles the tween and behaviour doesn't change. It's worth checking the constant's value and how the accessor is registered. I'd rather use the shared constant than a local static final, because the code is duplicated across many files. A test should confirm the tween still runs from 0 to 1 and the BoneAnchor is attached afterwards.